The payment session controller builds its request and result channels through an opaque default-argument helper with bitmask flags, which hides each channel's overflow policy. The channels should be created with every argument spelled out, keeping the same buffering and suspend-on-full behaviour, so readers can see each channel's semantics.

Right now PaymentSessionController creates both channels through ChannelKt.Channel$default. The request channel passes -2 with mask 6, so overflow and the undelivered-element handler fall back to their defaults. The result channel passes 0 with mask 7, so capacity falls back to its default too. A reader has to decode the masks to learn that both suspend on overflow and that the result channel is rendezvous. I'll call Channel directly with the capacity, BufferOverflow.SUSPEND and a null undelivered-element handler. That needs the BufferOverflow import. The same rewrite is happening at other channel call sites, so this keeps them consistent.

The risk is behaviour drift. I'm assuming the default capacity is rendezvous, so passing 0 for the result channel should keep it as it is. The -2 buffered request channel keeps its value unchanged. Nothing else in the constructor changes: requestFlow still wraps requestChannel through receiveAsFlow, and stateHolder still starts from ConfirmPaymentResult(false). A test should check that a send on resultChannel suspends until a receiver arrives, and that requestChannel accepts buffered sends without a receiver.